On the beauty mirror screen, the before/after toggle stops working once the activity has been stopped once, for example after going to the background and coming back. It only works again after the activity is recreated. Also, when makeup rendering of a captured picture fails, the screen stays in its rendering state behind the error. Both should behave correctly across stop/start and on failure.

Right now observeBeforeAfterToggle is called once in onCreate, and its subscription goes into disposables. onStop calls disposables.clear(), which drops that subscription along with the scroll-state one. The existing comment in onStop even admits that after the first stop the toggle no longer reacts. The scroll-state subscription already uses the right pattern: onStart subscribes and onStop clears. I'll move observeBeforeAfterToggle from onCreate into onStart next to observeScrollState and update both comments. Subscribing in onCreate and not clearing it in onStop would leak the subscription past the visible lifetime. Start/stop pairing keeps exactly one active subscription per visible period. One edge case is whether the toggle's source replays its current state on resubscribe. If it does, refreshBeforeAfterView-like updates may fire again on each start. That should be harmless, but it is probably worth checking.

Separately, in the picture completion handler, the branch where bitmapWithMakeUp is null or throwable is set shows the error but never resets rendering. I'll call viewModel.setRendering(false) before showRequestErrorDeferred. Tests should pin down two things. First, that the toggle still changes the view after a stop/start cycle. Second, that a failed completion leaves the rendering flag false.